On the borrowing agreement popup, a quick double tap on "agree" can submit the loan twice, and a submit that fails on the network fails with no feedback. A user should get exactly one loan, and a failed submit should say so with a toast.

MenoyPopWindown's agree button submits the loan from the saved "nowmenoy" and "nowmonth" values. Nothing probably stops a second tap from sending another request while the first is in flight, so the JieKuan list can end up with two records. The network-failure branch also probably tells the user nothing. I want the button to ignore taps once a submit has started. I also want a connection failure to show "网络连接异常，借款未提交" and to allow a retry. Guarding on a flag is better than disabling the view alone, because performClick and touch events can still arrive. I'd clear the flag on failure so the user can try again.

The test taps agree twice with the main looper idled between taps, settles the server, and asserts that JieKuan returns exactly one record. It then points HTTPService_outPort at a dead port, clicks agree in a new activity, and checks the toast text.